PassbookTabFragment, like several other fragments in the app, reaches its fragment framework through one-letter calls such as m(), h() and a(...). Their meaning is unclear, and they probably do not match the androidx Fragment methods the project builds against. The passbook tab needs to pass its position through arguments, inflate its layout in the normal view-creation callback, and give its adapter, touch listener and layout manager a proper Context, so the tab builds, runs and reads clearly.

Today newInstance puts "position" and "position_name" into a Bundle and hands it over with fragment.m(args). readArguments reads it back through m(). The view is inflated in an overridden method called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_passbook_tab once and caches it in rootView. PassbookAdapter, RecyclerItemClickListener and LinearLayoutManager are each built with h(). From how they are used, these names probably stand for setArguments, getArguments, onCreateView and getActivity. I can't say that for certain, and against the androidx Fragment they probably either fail to compile or never get called as lifecycle hooks.

The fix is to call the real framework methods by their proper names. The override matters most: if the method is not really onCreateView, the framework never inflates rootView, and the adapter and layout setup have no view to work on. I am not adding a wrapper layer that keeps the short names. That would keep the code unclear and could still hide a mismatched override. The same renaming is needed in the sibling fragments that extend BaseCallbackFragment. MoreFragment and RedeemListingFragment use the same calls, plus transaction calls such as b() and a() and B() for resources. I will also check that BaseCallbackFragment itself still lines up.

There are a few edge cases. getArguments() can be null, and the existing null check stays. getActivity() can be null if setup runs after the fragment detaches, which is worth a look. A test should check that a fragment from newInstance reports the given position after readArguments, and that onCreateView inflates the layout once and returns the cached rootView on later calls.